The online map loaders type their Volley request callbacks against several different holder types, such as ResponseCallbacks, RequestListeners, BaseRequest and HttpResponse, some of them in an older `internal.net` package. The elevation loader is one of these. All loaders should use one shared home for the success and error listener types, so the request API stays consistent and builds against the current common network package.

In the elevation loader, createMainRequest builds an anonymous SuccessListener<byte[]> and an ErrorListener, both typed as nested interfaces of ResponseCallbacks from common.internal.network.request. The success callback forwards the bytes to onSuccessMainRequest. The error callback passes the VolleyError to onRequestError. The same listener pair is spelled differently across loaders: mapspot uses ResponseCallbacks from `internal.net`, landmark3d uses RequestListeners, traffic regulation uses BaseRequest, and palette uses HttpResponse. I'm consolidating all of them onto NetworkRequest.SuccessListener and NetworkRequest.ErrorListener.

For this file, the import swaps to NetworkRequest and the two listener declarations change type. The callback bodies and the onSuccess and onError signatures stay as they are. I probably need to confirm that NTByteRequest's constructor takes the NetworkRequest listener types, or this will not compile. The mapspot loader also needs its RequestHeaderProvider import moved to the provider package. Other loaders and the request classes probably need the same pass. There is no behaviour change, so the build is the main check. A test should still confirm that a byte response reaches onSuccessMainRequest and that a VolleyError reaches onRequestError.